When several stored history rows share the same message type, the push task fails to record the new message but still carries on as if it succeeded. It should report failure so no event or sound follows. A new message type should be stored as a fresh row, never written over an existing one.

Right now the task builds a query on history by type and calls qb.unique(). If that throws because more than one row matches, the catch only logs the message under the "T9" tag. Execution then falls through to whatever follows the try block, probably the event and sound that normally mark success. So a failed history write looks like a normal delivery. The fix is to return false from the catch. The task then reports failure and stops there, and the comment is updated to say so. I am not going to dedupe rows or switch to a list query here; first the failure has to stop being silent.

There is a second issue in the branch where no row exists. history is passed to insertOrReplaceInTx with whatever id it already holds. If that id is non-null, it could overwrite an unrelated row instead of adding a new one. Clearing the id first makes that case a plain insert. The branch that replaces an existing "default_msgid" row is left unchanged.

Tests should check three things. Two rows with the same type should make the task return false, with no event or sound afterwards. A new type should add a row while other rows stay intact. A single existing row should still follow the replace path.